The guide page fragments keep their view-building hooks (getSubFragmentView, initView, initData) protected, so code outside their package cannot call them to build or refresh a page. Make these hooks publicly callable on all three guide pages, with their behaviour unchanged.

GuidePageFirstFragment extends BaseFragmentImpl and overrides three hooks as protected. getSubFragmentView inflates fragment_guide_page_first. initView reads the screen width and height from UiUtil to lay out the page, including the hand image. initData is empty. GuidePageSecondFragment and GuidePageThirdFragment follow the same pattern with their own layouts. Because the hooks are protected, only subclasses or same-package code can reach them. The need is for other code to drive them directly.

Java lets an override widen visibility but not narrow it. So I only make the overrides public and leave their bodies alone. I change all three guide fragments together so they stay consistent. I still need to check whether BaseFragmentImpl declares these hooks protected or public, and which callers will use them. A test should call each hook from outside the package and confirm the same layout is inflated and the same sizing from screen dimensions is applied.